In the edit-chorus popup, playback stops whenever a track row that is not playing gets bound, for example while scrolling the list. The sound from the row the user tapped gets cut off. Binding other rows should leave that row's audio and video running.

When a row's binding runs and that row is not the playing one, the code stops the lottie animation, shows the play icon, and pauses mAudioPlay, mBGMPlay and mTXVodPlayer. These players are shared across rows, so binding any non-playing row pauses whatever is playing, whichever row started it. Binding happens on scroll and on refreshes, so playback of the tapped row dies as soon as another row comes into view.

The fix is to guard the three pause calls with a check that position equals mCurrentPlayPosition, the last tapped row. Only that row then stops the shared players when it rebinds as not playing. The animation and icon reset stay unconditional, because they belong to the row's own views. I'm keeping the check next to the existing branch instead of moving pause handling out of the adapter, since mCurrentPlayPosition already records which row owns playback. I still need to check how mCurrentPlayPosition is set and reset, so that a stop on the current row still pauses correctly. A test should scroll other rows into view during playback and confirm the players keep running.